In LocationAction, the helper that builds the JSON payload for the "push_location" event sent to React Native is named as though it returned a job. It actually returns a JSONObject with the location string and open flag. The name should say that it builds JSON, so readers aren't misled.

The helper getLocationJob takes location_str and isOpen and puts both into a new JSONObject. Per its doc comment, a put failure is logged and the partly filled object is still returned. The caller turns that result into a string and hands it to PushReactLogic.getInstance().setEventToRN under the "push_location" event name. Nothing about it is a job, so the name is simply wrong. I'll rename it to getLocationJson, which matches what it returns. I'm not adding an overload or a deprecated alias, because that would keep the misleading name around.

Behaviour stays identical: same keys, same logging on failure, same ActionResult with status 8. The method is public, so I still need to search the project for any other callers of getLocationJob. The only caller I know of is in this class. A test could check that getLocationJson returns an object whose location_str and isOpen values match the inputs.